The screen that turns a recording into text calls several shared helpers whose class and method names are one or two letters long: the export menu, file-name utilities, sharing, and the text-size picker. Reading the activity, you cannot tell which helper does what without opening it. Even the export menu's four options arrive as callbacks named by single letters, so only inline comments say which is which. Please give these helpers and their callbacks descriptive names wherever they are used, so the code reads on its own. Nothing the user sees should change.

Right now the activity imports `ek`, `rh` and `uj` from `com.tradplus.ads`. It calls `rh.f(audioPath)` for the title when there is no record info, and `uj.k(...)` to open the text-size picker. It calls `rh.k(...)` to share the audio, and `rh.f`/`rh.e` to build the name when saving into a document tree. The share dialog is `ek.m(this, new ek.a() {...})`, and the overrides `a`, `b`, `c` and `d` are told apart only by comments: plain text, share audio, document, video. Nothing is broken. The problem is that a reader cannot check the intent without opening each helper.

I plan to rename the helper classes themselves rather than wrap them in local methods or add more comments. Wrappers would only move the unclear names one level down, and other classes use the same helpers. `FileLibraryFragment` reaches into `rh` and `ek`, `SubtitleFontFragment` into `rh`, and `ToolboxFragment` into their sibling dialogs. So the new names are `ExportMenuDialog` with `show` and a `Callback` interface, `AppFileUtils` with `getBaseFileName`, `getNameAfterLastDot` and `shareVideo`, and `TextSizeDialog` with `showDialog`. The callback methods become `onExportText`, `onShare`, `onExportWord` and `onGenerateVideo`. Each override keeps its current body: text export still saves as "txt", the document option still saves as "doc", and the video option still calls `exportVideo(audioPath)`. The share helper ends up called `shareVideo` even though here it shares an audio path. That name is a little unclear for this caller, but it is the helper's shared name, so I'm keeping the call as it is.

The main risk is pairing a callback with the wrong new name. If I swap `onShare` and `onExportWord`, for example, the menu quietly does the wrong thing. The `@Override` annotations help a lot: once the interface is renamed, any override left with an old or mistyped name fails to compile instead of being silently ignored. Because the old class names go away entirely, every caller has to move in the same change. That includes the file library fragment, the subtitle font fragment, the toolbox fragment, and the other callers of these helpers; comments that mention the old names, like the one about `rh.a`, need updating too.

Since this is meant to be a pure rename, the checks are behavioural equivalence. The title should still show the audio file's base name when there is no record info. The text-size picker should still apply the chosen size. Each of the four export-menu options should still trigger the same action it does today. The name used when saving into a picked folder should still be the base name plus the extension.